The company-circle feed adapter builds its rich text and sizes through calls whose names say nothing: single-letter methods on SpanUtils, SizeUtils, Logger and the shared Gson instance, plus direct writes to a SpanUtils field to set colours. Nobody can tell what the comment lines, the expandable post body or the workload summary are doing, and the calls do not match the utility libraries' documented API. The adapter should use the libraries' readable public calls. What users see must not change: the same text, colours, bold runs, click targets, spacing and rounded corners.

Today the adapter's view holder builds three styled texts. createComment makes a SpanUtils around the TextView, appends the author with a(), bolds it with g(Typeface.DEFAULT_BOLD), and, when getCommentStaffName is not empty, appends " 回复 ", writes a colour straight into the field d, and appends the bolded target name. It then adds ": " in bold and the comment content, and finishes with d(). isExpand does the same kind of thing for the post body: an orange label when postLabel is set, the content (cut to 75 characters plus "..." when collapsed), a ClickableSpan set through e() that calls navToOtherActivity, a dark colour through the field, and, when isNeedExpand, a blue "收起"/"展开" toggle with its own click span. The workload block logs with Logger.a, parses JSON with AppGson.GSON.c, and fills tvWorkCount through the same a()/d() calls. Spacing and corner radius come from SizeUtils.a(5) and SizeUtils.a(4).

The problem is that these names give no hint of what they do, and a public field is being written where the library offers a setter. Whoever reads this next has to guess that a() appends, that d() builds the text, and that d the field is the foreground colour. The other screens touched alongside this one, the message detail activity, CreateWorkActivity and CreateSimpleFinanceActivity, have the same issue with BarUtils, KeyboardUtils, TimeUtils, SmartRefreshLayout and fragment transactions. So this is a naming cleanup across the module, not a behaviour change.

I plan to map each call to its public counterpart. SpanUtils.with(view) replaces the constructor, append replaces a, setTypeface replaces g, setForegroundColor replaces the field write, setClickSpan replaces e, and create replaces d(). SizeUtils.dp2px, Logger.d and GSON.fromJson take the place of the others. I could keep the constructor and only rename the method calls, but the field write has no clean equivalent except the setter, and with() is the factory the library documents. Using it keeps every SpanUtils site in the project consistent.

The order of calls is what I have to be careful about. SpanUtils styles the segment most recently appended, so each setTypeface or setForegroundColor has to come right after the append it belongs to, exactly where the field write or g() sits now. In isExpand, the dark #131D34 colour and the click span have to stay attached to the content segment, and the toggle's colour and click span to the toggle segment. Otherwise the label or the toggle could take the wrong colour, or the whole body could open the detail screen when the user meant to expand it. The workload loop has no styling, so it only needs its appends kept in the same sequence.

Outside this file I need to confirm that the utility library version on the classpath actually exposes with, setClickSpan, dp2px and the rest with these signatures. I also need to finish the matching renames in the other screens so the module builds as one piece. The try/catch around the workload parse stays as it is, so malformed JSON still hides tvWorkCount and clears its text.

A test should render a comment with and without a reply target and check the text reads "author 回复 target: content" or "author: content", with bold runs on the names and the colour on " 回复 ". For the post body, it should check the label colour and that tapping the content opens the detail while tapping the toggle flips the text. It should also check that a workload JSON list produces "工作量汇报: " followed by numbered entries ending in ";", with the "无子工程名" and "无备注" fallbacks, and that bad JSON hides the view.